Importing a game settings document currently saves the converted config directly inside the import handler, on the settings I/O context. Every other repository save in the settings screen is expected to go through the app's shared save action path, so the import is the one exception. Imported settings should be persisted through that same path. The list should refresh on success, and the user should still get the same "imported" or "invalid" toast.

Right now the import launcher reads the picked document on gameSettingsIo and converts it with GameSettingsLoader.fromDocument. It then calls repository.save on the result in the same block. After that it bumps revision and toasts based on whether anything came back. Reading and conversion can stay where they are. Only the save should move to ComposeActionCallback, which takes the scope, a "saving" state, the repository, the value and a result state, plus a byte kind; kind 5 should be the repository save for a converted config. The callback reports back through a state rather than a return value, so I need two remembered states. One is the saving flag. The other is a nullable Boolean result, watched by a LaunchedEffect keyed on its value.

When the result is non-null, the effect increments revision if it is true. It then toasts imported or import_invalid and resets the result to null, so the next import fires again. A null result returns early. If conversion yields null, I toast invalid immediately and never call the callback. That keeps the invalid path identical to before. A test should check three things: a valid document ends with revision incremented and the imported toast; a save reporting false gives the invalid toast without a refresh; a malformed document never reaches the save.